In the stop list, filtering a list of addons or dishes down to nothing leaves a blank area. The "category is empty" placeholder only appears when the data itself is empty, not when a filter hides every item. A user who opens the "Ice" addons and then switches to the other tab sees no rows and no explanation. The placeholder should appear whenever the list on screen is empty, whether that comes from the data or from a filter, in both the addon and dish subcategory screens.

Both subcategory controllers hand their adapter's item count to the presenter from a FlexibleAdapter.OnUpdateListener. AddonSubcategoryController passes countAddonItems() to presenter.onItemsChanged. DishSubcategoryController passes dishAdapter.itemCount to presenter.onItemCountChanged. The comment in the addon controller claims this fires after every data set or filter update, but the stub stays hidden when a filter matches nothing. I think FlexibleAdapter reports the end of a filter pass through the separate OnFilterListener.onUpdateFilterView callback, so the presenter never learns the count after filtering.

The least invasive fix is to have the same listener object implement both interfaces and send onUpdateFilterView through the same presenter call. For the dish controller, that means delegating to onUpdateEmptyView. For the addon controller, it means calling onItemsChanged(countAddonItems()) from both callbacks. Counting stays where it already is, and the presenter needs no change. I'd rather not build a separate filter-empty state, because one "is the visible list empty" signal is the behaviour we want. It's probably worth checking that the presenter tolerates the extra callback when a filter and a data update both fire.

For tests, a new StopListTest case opens the "Ice" addons, waits for "Extra ice", and switches with selectTab(1). It then asserts that the stop_list_category_empty string appears and "Extra ice" is gone. I'm also reworking the existing addons-tab test. It will stop the server before the tab is first selected, so the initial load fails and shows stopListError. It then restarts the server, re-authenticates, presses reload, and checks that the categories render and the error panel is hidden. It looks up currentPage() each time rather than holding one page reference.